Several coroutine body classes, LaunchLambda among them, extend an unclear local continuation base class instead of the Kotlin coroutine runtime's standard suspend-lambda base. Their create methods also take the continuation first and the scope second, which is the reverse of the runtime's order. These classes should sit on the standard base with the standard create signature, so they behave like ordinary Kotlin suspend lambdas.

LaunchLambda currently extends ContinuationImpl from suspendimpl and implements Function2. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with Unit on the fresh instance. The create override takes (Continuation, Object) and ignores the scope. It only builds a new LaunchLambda around $viewModel and the continuation. The runtime's SuspendLambda declares create as (Object, Continuation). With the reversed signature, the @Override would not line up with the standard base, so I need to change the parent and the signature together.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and flipping create to (Object obj, Continuation continuation). I am also updating the call in invoke to pass the scope first. The body is unchanged: it still returns a new LaunchLambda bound to the given continuation, and invoke still returns Unit. The scope argument is still unused, so the new order cannot mix up behaviour as long as each call site matches. LoginConnectCoroutine, ThemeSetupCoroutine, DetailSelectionEffect and ScanStartContinuation get the same treatment. ScanStartContinuation also has its k and n methods renamed to create and invokeSuspend. A test should check that invoking the lambda returns Unit and still kicks off the view model refresh.